SkillCheckTask reads skill 3 through `playerData.skills.getSkillLevel`, which no longer fits how the rest of the client now reads indexed player stats. It should read the same value the way the other quest tasks do, so that the change-detection keeps working consistently.

SkillCheckTask stores a baseline for index 3 when it enters state 0. It reads the same index again in a later state while no view is found. If the value differs, it moves to state 6. Both reads go through `this.client.playerData.skills.getSkillLevel(3)`. The neighbouring tasks are moving their indexed stat reads onto `playerData.attributes.get(n)`. ObjectTravelTask, LoadEffectStarter, SummonStarter and BankOpenTask read index 7 that way. This task should follow the same pattern.

Both reads have to switch together. If only one changes, the baseline and the later value could come from different sources, and the inequality check would always fire or never fire. State 0 is never re-entered, so the baseline is read only once. I keep the index at 3 and leave the comparison and the state transitions as they are.

Other readers of `skills.getSkillLevel` probably still need a look. A test should confirm that changing attribute 3 after entry sends the task to state 6, and that an unchanged value does not.